Signing in currently dead-ends: when the login use case succeeds, nothing happens and the user stays on the login web view. After a successful sign-in the app should open the dashboard, or onboarding while the app consent is still missing. Failures should still show the error layout.

Today `login` builds the use case arguments from the URL and runs `loginUseCase` through `startState`. The result callback only chains `onFailure(::handleFailure)`, so a successful result is dropped and no navigation happens. Chaining `onSuccess(::navigateTo)` in front of the failure handler fixes this. `navigateTo` clears `isWebViewLoading` and routes on `StartDestination`: `DASHBOARD` calls `remote.showSignedIn()` and `ONBOARDING` calls `remote.showOnboarding()`. The use case's success value is probably a `StartDestination`.

`navigateTo` is an extension on `LoginViewModel` in another file, so it cannot reach a private constructor property. I make `remote` a plain `val` rather than adding a forwarding method on the view model. The use case's argument type is now `LoginUserCase.Args`, like `ChangePasswordCase.Args` elsewhere, so the call site has to use that name. A test should check three things. A `DASHBOARD` result calls only `showSignedIn`, and an `ONBOARDING` result calls only `showOnboarding`, with the web view loading flag cleared in both cases. A failure still sets the error layout and does not navigate.